The single-input signature board class currently implements an interface whose only role is to restate the board's own public methods: showing the dialog, returning the board view and setting the confirm listener. That adds an extra type to maintain for nothing. The board should be a plain class that keeps those public methods and their behaviour, so callers keep working without the interface.

BJCAAnySignAbsSingleInputApi implements BJCAAnySignISingleInputApi. The interface's methods are showSignatureDialog, getMySingleView and setOnConfirmListener, and the class marks each with @Override. From the class side, the interface does no work beyond declaring those signatures. I plan to drop the implements clause, the import and the three @Override annotations. With no interface to override, those annotations would no longer compile. The method bodies stay as they are: the dialog is built on a vertical LinearLayout, the view getter returns mySingleView, and the listener is stored in onConfirmListener.

The risk is other code that refers to the interface type. That could be a field, a parameter or a factory that returns BJCAAnySignISingleInputApi, or something in cn.org.bjca.anysign.core.UI.Interface that casts to it. I still need to search for those uses and switch them to the concrete class. After that, the interface file can probably be deleted along with this change. I considered keeping the interface "for flexibility," but nothing in this class suggests a second implementation. A test, or at least a build check, should confirm that callers compile against the concrete class. It should also confirm that showSignatureDialog still builds the view and that a listener set with setOnConfirmListener still receives the confirm.